The shortcut remover handler is harder to read than it should be. Exception logging calls carry explicit casts that add nothing. One constructor assignment has stray parentheses. The remove path stores a constant `true` in a throwaway local just to pass it on. The batched removal call casts a list that needs no cast. I'd like this class tidied so it reads as plain, idiomatic Java. Behaviour must not change in either the filter path or the remove path, so later work on this handler is easier to review.

Right now every catch block in this handler logs through `ErrorLogger.log((Throwable) ex, (Object) null)`. The constructor writes `this.mode = (mode)`. In the remove path, each `ShortcutRecord` is flagged with bit 512 and its timestamps are set from `filter.time`. It is then passed to `sink.remove` through a local `final boolean b = true` that exists only to feed that one argument. At the end, `WidgetRepository.Action.removeAll` is called with `(List) toRemove`. None of this is wrong, but it is noise, and it hides the real logic: shortcuts are removed one by one with type 0, while widgets and folders are queued and removed in one batch.

The fix is purely syntactic. I drop the casts on the logging calls and the parentheses in the constructor. I pass `true` directly to `sink.remove` and hand `toRemove` to `removeAll` without a cast. I'm not restructuring the catch blocks, and I'm not merging the widget and folder loops, even though the repetition invites it. Keeping this change mechanical makes it easy to confirm that nothing moved. A larger refactor would be better as a separate step.

The one real risk is overload resolution. Once the casts go, `ErrorLogger.log(ex, null)` has to bind to the same method it bound to before. If `ErrorLogger` has more than one two-argument `log` overload, such as one taking `Exception` or a `String` second parameter, then bare `null` could become ambiguous or pick a different method. I still need to check its declarations before relying on this. Likewise, I have to confirm that `removeAll` accepts the declared type of `toRemove` without the raw `List` cast, and that the boolean parameter of `sink.remove` is a plain `boolean`. If the code compiles and both resolve to the same targets, the bytecode behaviour is unchanged.

Nothing outside this class needs to change. A test should exercise the remove path and assert three things. The matching records end up with bit 512 set and their other flags intact. `updatedAt` and `changedAt` equal the filter time. Each shortcut is removed from the sink with type 0 and the `true` argument, and widgets and folders arrive in a single batched removal. A second test should force an exception inside a try block and check that it is still logged and that processing continues.